Every controller action that opens a dialog passes the dialog kind to openDialog as a bare number, 1 for a create dialog and 2 for an insert or enter dialog. Readers cannot tell from the call what kind of dialog it is. The call sites should say which kind they open by name, with no change to behaviour.

Across the controllers, every openDialog call takes a first argument of literal 1 when it creates a pin, buffer, exclusive area, literal or port. One call in CommunicationHWPortController passes 2 for "Enter an Integer". That number sets the dialog kind, but the call gives no hint of this. A typo such as 3 would compile quietly. I want named constants, CREATE_DLG for 1 and INSERT_DLG for 2, probably declared where openDialog is defined, so every subclass controller can see them. I prefer plain int constants over an enum because the openDialog signature and all other callers stay as they are, and the values stay identical.

In HWPortController, getPINSHWPINCreatePinAction passes 1, so it becomes CREATE_DLG. Everything that follows stays the same: setShortName, computeIdentifiers, and the behaviour when the dialog throws OperationCanceledException. The other files follow the same pattern. I still need to search for every remaining literal openDialog call. A test is hardly needed, but it would be worth checking that CREATE_DLG equals 1 and INSERT_DLG equals 2.